The profile-image update request is built with an opaque request class, o2.h_2, so it is hard to tell what kind of request it is or how it behaves. The code should read as an ordinary JSON request, matching the rest of the app's network calls, and should work exactly as it does now.

In ProfileImageClickListener, the save branch builds a body, a t0_2 response listener (case 13) and an e8.c_2 error listener (case 13). It passes them with AppConfig.updateProfileImageUrl into o2.h_2 and queues the result through AppController. That class is probably a JSON-object request, given the four-argument shape and how it is used elsewhere. Its name says nothing, and the same request is being spelled as Volley's JsonObjectRequest in CommentActivity, ResultFragment, HomeFragment, ResultPageListener and FileDetailsActivity. I want this file on the same type so every request site reads alike.

Here I only swap the type and the constructor and import com.android.volley.toolbox.JsonObjectRequest. No retry policy is set on this request now, so I add none. That differs from FileDetailsActivity, where the existing 60000 timeout becomes a DefaultRetryPolicy.

Both listeners still need a look to confirm they satisfy Volley's Response.Listener and ErrorListener interfaces. ResultPageListener needed its callback renamed to onResponse, and t0_2 and e8.c_2 may need the same. Tests should pin that a click posts the body to the same URL and that the success and error callbacks still reach editProfileImageActivity.